In Conversion, the two loops that flatten a range variable's values into objectParams declare a local Variable and assign it inside the condition, but never read it afterwards. This triggers unused-variable warnings and clutters the code. Remove it and keep the behaviour exactly the same.

Both loops over vvs walk rangeVarRowCount by rangeVarColCount cells. For each cell they skip a Variable whose getVariableName() equals Variable.EMPTY_VAR_NAME and pass everything else through sanitizeFromVariableValue into objectParams. The local variable is assigned inside the condition, but nothing reads it afterwards, since the body passes v and not variable. So it is dead state. It also makes the short-circuit condition harder to read than it needs to be.

I'll cast v inline in the second operand. The instanceof check still comes first, so the cast only runs when v is a Variable, and the short-circuit keeps non-Variables from being cast. Keeping the condition identical means nulls and non-Variable values are still added, and only empty-named Variables are skipped. Both copies of the loop get the same edit. A test should confirm that an empty-named Variable in the range is left out while other values keep their order.